The shop list adapter strikes through the original price by OR-ing a bare magic number, 16, into the text paint flags, and relies on a comment to explain it. Readers should see the strike-through intent directly in the code, without needing to trust the comment, while the rendering stays exactly the same.

In ShopGoodAdapter's getView, originPriceView gets its text "价格：" plus the original price, and then its paint flags are updated to the current flags OR 16. A comment above says 16 is the strike-through flag. The behaviour is correct, but the literal hides intent and could silently go wrong if someone edits the number or the comment drifts. I'll import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG instead. Since that constant's value is 16, the compiled result is identical.

I considered calling setPaintFlags on the TextView instead of going through getPaint().setFlags. But keeping the existing getFlags() OR pattern preserves any other flags already set and keeps the edit minimal, so I'll stay with it. The comment is now partly redundant. It can stay or be trimmed. No other code depends on this, and a test would only need to confirm the strike-through flag is set on the price view.